When a device with no account yet (stored account id "0") opens the top-up screen, the server hands back a new account id, but the app keeps the old value. The id stays "0", so the top-up SMS goes out with the wrong id and cannot be credited. The app should save the new id and use it in the SMS body.

In the response handler in `Accounts`, when `mJsonResponse.getStatus()` is non-null, non-empty and parses to a value above zero, the code writes `acc` into `thamkhaoxs_account_id`. `acc` is probably the id the device already had, so a fresh device just writes "0" back again. The id the server returned in the status is thrown away. I want the status itself to become the account id. I also want to assign it to `acc` in the same statement, not only pass `getStatus()` to `writeString`. Any later code in this flow that reads `acc` then sees the new id instead of the stale local value. When the status is missing, empty or not positive, the preference stays as it is, just as it does today.

The test should start with the preference at "0", grant READ_PHONE_STATE, and stub `PaymentService/SMSPayment_GetList.json` with a single default package, "XSTT NAP" to 8785. It then builds `Accounts` and waits until `lblBalance` has text, which shows the account call has finished. It checks that the stored id now parses to a number above zero. It then taps `btnSMS`, confirms the dialog and idles the main looper. Finally it asserts that the started activity's `sms_body` is "XSTT NAP " followed by that stored id, so the SMS is tied to the saved id.